The view-binding class for the main activity keeps one field per clickable view (the profile button, the quick-menu button, the selected-shop row and the four tab buttons), but the field names are opaque hex-like strings. Nothing in a name says which view it holds, so it is hard to check that unbind clears the right listener for each view, and small edits are easy to get wrong. I want each field to say plainly which view it stores, with the same naming used across the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding class declares seven View fields with names like view7f0a032d and view7f0a02c5. The constructor assigns each one after the view is looked up with Utils.findRequiredView for userProfileBtn, hizliMenuBtn, selectedShop, tabOneBtn, tabTwoBtn, tabFourBtn and tabFiveBtn. It then attaches a DebouncingOnClickListener that calls the matching target method. In unbind, each field has its listener set to null and is then cleared itself. The class comment says the fields exist only so unbind can detach the listeners. The anonymous listeners capture the activity, so this clean-up matters.

The cause of the trouble is the names. Where these suffixes come from is unclear, and they carry no meaning a reader can use. To confirm that unbind detaches from the same view the constructor wired, I have to match each opaque token back to its assignment line. With seven of them that differ only in the last few characters, a slip is easy to make and hard to spot. Descriptive names make the pairing visible at a glance.

I will name each field after its layout id with a View suffix: userProfileBtnView, hizliMenuBtnView, selectedShopView, tabOneBtnView, tabTwoBtnView, tabFourBtnView and tabFiveBtnView. The suffix keeps the field apart from the target's own fields such as target.userProfileBtn. It also reads as "the view we keep for listener removal". One alternative the code suggests is to drop these fields and reuse the target's fields in unbind. That does not work for the tab buttons, which are bound only for their click methods and have no target field. The target fields that do exist are probably cleared earlier in unbind anyway, so that still needs a look. Another alternative is to gather the views in an array and loop over it. That would lose exactly the per-view naming I want, and it would change the structure of a file that otherwise has a plain, regular shape. So this is a pure rename: the same seven fields, the same assignment order, and the same setOnClickListener(null) followed by nulling in unbind.

There are a few edge cases. No tab-three button is bound here, so I must not add or invent one. The rename only has to cover the existing fields. Every use of each old name must move to its new name, in the declaration, the constructor assignment, and both unbind statements. A leftover reference would stop the build, so the compiler catches any miss. Assignment order and the "field ... and method ..." message strings passed to findRequiredView stay as they are, so error reports for a missing view do not change.

The same scheme should apply to the other binding classes so they read consistently. These include ForgotPasswordActivity (successBtn, goBackBtn), DuyurularFragment and DestekTalepFragment (both bind duyuruEkleBtn), the multi-select categories bottom sheet (iptalBtn, kaydetBtn) and ImageUploadProgressFragment's cancel button. In UrunlerFragment, the constructor parameter should become source and the local variable view, to match the others. Further binding classes probably need the same pass.

A test should bind the activity's layout, click each of the seven views, and confirm that the matching handler on the target runs. It should then call unbind and check that none of the seven views still has a click listener attached. That pins down that every renamed field still points at the view its name claims.